The game history screen's setup code is hard to read. The lifecycle parameter is called `bundle`, and the two mode selectors are held in locals named `radioButton` and `radioButton2`. A reader cannot tell which button is SSG and which is WAC without looking up the view ids. The names should say what each thing is, in line with the other history and report activities being tidied the same way. Runtime behaviour must stay exactly as it is.

In `onCreate`, the activity looks up `rbSSG` and `rbWAC` and stores them in the fields `ssgRadioButton` and `wacRadioButton`. The checked-change listeners, though, are attached through the locals `radioButton` and `radioButton2`. The generic names hide the fact that the first listener belongs to SSG and the second to WAC. That matters because the comment in the SSG listener relies on both buttons firing on every switch while only the newly checked one rebuilds. The Bundle parameter is also named `bundle` instead of the conventional `savedInstanceState`.

I'll rename the parameter and call the locals `ssgButton` and `wacButton`. I'm keeping the locals rather than going through the fields. Both hold the same reference, so there is no functional gain either way, and keeping the locals keeps the edit minimal. The sibling activities (lottery, regular bazar, highest winners) get the same `savedInstanceState` rename, so this one should match them. Nothing else in the method changes: the listeners keep their bodies and the `isChecked` guard stays.

There are no edge cases, since this is pure renaming. The one thing to confirm is that no other reference to the old local names remains further down `onCreate`, which a compile will catch. A test can check that selecting each radio button still rebuilds its own view exactly once per switch.